The orientation override in the video player activity compares the requested orientation against a bare -1 and needs a comment to explain what that number means. It should use the platform's named "unspecified orientation" value so the intent is readable without the comment, with behaviour unchanged.

In setRequestedOrientation, the override checks whether the requested value equals -1. If it does, the player's currentMode is not "dedicated", and DeviceConfig.isTablet reports a phone, the request is treated specially. The doc comment above says such requests are ignored on phones outside dedicated mode. The literal -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the code only makes sense through a two-line comment that translates it. Comparing against the named constant says the same thing directly and lets the comment shrink to the rule itself: unspecified is honored only in dedicated mode and on tablets.

This is a readability change, not a behaviour change. The constant's value is -1, so the condition evaluates exactly as before. The only other edit is the import for ActivityInfo, if the file does not already have it. A test, if one exists or is added, should check three cases. On a phone outside dedicated mode, an unspecified request is not applied. In dedicated mode it is applied. On a tablet it is applied.